The transfer callbacks in ByteCountingListener and the TransferListener interface take a TransferSource as the source argument. Elsewhere the data layer works with DataSource, so callers hand listeners a type that does not match. The callbacks should receive the DataSource that performs the transfer, so listeners and data sources share one type.

Today ByteCountingListener implements onStarted, onSuccess, onCancelled and onFailure with a TransferSource first parameter. None of these bodies use the source. Each only checks dataSpec for null through PlayerUtils.requireNotNullParameter, and onFailure adds n to the total only when b is true. The mismatch sits in the type. ByteCountingDataSource implements DataSource, and ChunkLoader and ApkDownloader also work with DataSource and DataSpec. So the thing that naturally reports a transfer is a DataSource, not a TransferSource. I could keep TransferSource and adapt the callers, but the interface should simply describe what callers actually pass.

I change the parameter type in the TransferListener interface and in every implementation together, or the overrides stop compiling. ByteCountingListener's bodies stay exactly as they are, including the byte-count rule. Any other TransferListener implementations and the call sites that invoke these callbacks probably need the same update, and I still need to check them. A test should pin down that onFailure with b true adds n unchanged, that b false adds nothing, and that the other three callbacks never change the total. It should also confirm that a null dataSpec is still rejected when a DataSource is passed as the source.